StringBuilders has two factory methods, of and builderOf, that do exactly the same thing. Callers mix the two for no reason. Collapse the helper down to a single method so there is one obvious way to start a builder from text. Every call site should keep behaving as it does now.

Right now StringBuilders.of and StringBuilders.builderOf both return new StringBuilder(text), so they are interchangeable. The duplicate only adds noise, and a reader may wonder whether they differ. I keep of because it is the shorter name and already exists. I drop builderOf instead of delegating one method to the other, because an alias still leaves two names for one thing. Once builderOf is gone, every caller has to move to of or it won't compile. That covers the abbreviate method here (the "[" wrapper and the suffix step), GenericPair.toString, KeyPath.toString and PermissionSettingsAction. I still need to search the rest of the project for any remaining builderOf uses.

Since the method bodies are identical, the output can't change. The only risk is a caller I miss. A test should pin down abbreviate's output for a value with a common prefix and suffix, checking the brackets and the "..." ellipsis. It should also check that GenericPair's toString text stays the same.